In a zone with a non-zero offset, NewDateUtils reads a java.util.Date at the wrong wall-clock time. With the default zone set to Europe/Prague, a Date built for 2024-01-05 23:30 comes back from datetime() shifted by the zone offset, not as 23:30, so hour() is off. The date can even land on the next day. Converting back through millis() does not return the original timestamp either. Dates should read as local wall-clock values in the provider's offset, and a Date should come back out of millis() with its timestamp unchanged.

At present date(Date), time(Date) and datetime(Date) take date.getTime() and add provider.offset().getAmountSeconds() * 1000 before building the Instant. They then pass that same offset to OffsetDate/OffsetDateTime.ofInstant. Epoch millis are already a UTC instant, and ofInstant with an offset already yields local time, so the offset is applied twice. In Prague in January, 23:30 would come out an hour later, at 00:30 of the following day. The wrapper class near the bottom does the same thing when it fills inst from its raw-offset ZoneOffset. millis(ZonedDateTime) runs the opposite way and subtracts dt.getOffset() seconds from toEpochMillisLong(). That probably cancels the error for some round trips, but it gives a wrong epoch value for any correctly built ZonedDateTime.

The fix is to stop adjusting at all. I will pass the raw epoch millis to Instant.ofEpochMillis and let ofInstant apply the offset, and I will return the instant's millis unchanged in millis(). I could keep the shift on one side only, but these two bugs compensate for each other. Fixing only one would leave round trips broken, so both directions change together. The null fallbacks to the provider clock stay as they are. The comment in date(Date) about the shift should now describe plain offset reading.

The provider offset comes from a raw offset in the wrapper, so daylight saving time is still ignored there; that remains unchanged. A test should set the default zone to Europe/Prague and reinstall a CalendarTimeProvider so the new zone is picked up. It should check that a 23:30 Date reads back as "2024-01-05T23:30" with hour 23, and that millis(datetime(d)) equals d.getTime(). It must restore both the default zone and the provider in a finally block. Other callers of millis() or of the old offset behaviour still need a look.